Three problems on the basket page. If someone types 1 into the quantity box while the minus button is still enabled and then taps minus, the quantity drops to 0, below the floor of 1. After a row's delete animation collapses it, the next item the list shows in that reused row view stays squashed. When the new first item has no remark, the header reads "说明:null". Quantities should never go below 1, remaining rows should stay visible, and a missing remark should show nothing.

In the minus handler I parse the box, run number--, and write the result back and to the database. The minus button only stays disabled at 1 when the count got there by tapping, so a typed 1 gets decremented to 0. Clamping with Math.max(1, number - 1) is enough. I don't want to rebuild the enable/disable logic around edits to the box. The parse still throws on an empty or non-numeric box, and I leave that alone. For the delete, the collapse animation shrinks the row view v to height 0, and the ListView recycles that view for whatever item ends up in that position. So in onAnimationEnd I first call clearAnimation, so that no later frame can shrink the view again, and then set its layout height back to WRAP_CONTENT before deleting and reloading.

I handle the null remark where the header is refilled after a delete: it shows "说明:" plus the remark, or an empty string when getRemark() is null. The same header may be filled elsewhere on this page, and I still need to check whether those spots have the same problem. The basket test should bump a row to 2 and type 1, then tap minus and assert the box shows 1, minus is disabled and the total is unchanged. After deleting the first row, it should assert that the remaining child view's layout height is not 0 before deleting that row too.